The public method for handing a batch of events to the statistic uploader is misspelled "uplaoderEventsData". Callers and tests have to repeat the typo, and the name is hard to find. Inside the method, "b" hides what the result means. I want the method spelled "uploaderEventsData", with clearer local names and no change in behaviour.

Right now uplaoderEventsData is synchronized. It returns false if isUploadered is already set. Otherwise it sets the guard, fills the builders through addUserEventChunk, and stores the result in maxActivityActionEventID. Both builders are then always closed. The guard is cleared again only when that id is not greater than 0. The result sits in a variable named b. I am keeping the logic exactly as it is. I rename the method to uploaderEventsData, and I rename b to hasEvents so the early guard release reads as "no events". The rest of the "uploadered" wording, such as isUploadered and uploaderedFinish, stays as it is, to keep this change narrow.

Every call site has to move to the new name in the same change, or the build breaks. That means APaymentUserEventUploader and the StatisticsTest assertions. While I am in the uploader, I also give _dat and pwc descriptive names. Other callers may exist, so I still need to search the project for any remaining references. The existing tests already check that a non-empty batch returns true, so they should pass with only the rename.